The menu canvas is hard to read and risky to edit because it passes bare integers wherever MIDP expects named constants. Font requests use 0, 0, 8; LEFT and RIGHT key handling compares game actions against 2 and 5; text and image anchors are 17 and 20; commands use types 4 and 2; the verification code field uses constraint 2. Several comments exist only to decode these numbers. The other canvases and the MIDlet are getting the same cleanup. The menu's appearance, key behaviour and commands must stay exactly as they are.

Today GameMenuCanvas builds both of its fonts with Font.getFont(0, 0, 8). keyPressed tests whether getGameAction(keyCode) equals 2 or 5 before it cycles selectedIndex. paint, drawRanking, drawLoading and drawButton call drawString with anchor 17 for centred labels and 20 for left-aligned ones, and every drawImage uses 20. The form helpers create Command objects with types 4 and 2, and the code entry TextField uses constraint 2. Each of these is a MIDP constant written as its numeric value. A reader has to know the spec by heart, or rely on comments such as "anchor 17 is HCENTER | TOP" and "LEFT (game action 2)". Those comments can drift away from the code they explain.

The fix is to write the library's own names: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL; Canvas.LEFT and Canvas.RIGHT; Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT; Command.OK and Command.BACK; TextField.NUMERIC. The MIDP values match one for one. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. LEFT and RIGHT as game actions are 2 and 5. HCENTER | TOP is 1 + 16 = 17, and TOP | LEFT is 16 + 4 = 20. OK is 4 and BACK is 2. NUMERIC is 2. These are compile-time constants, so the compiler inlines them and the behaviour cannot change. The bit-or is order-independent, so it does not matter that I write TOP | LEFT rather than LEFT | TOP. Once the names are in place, the explanatory fragments become noise and I trim them: the "// Font.getFont(FACE_SYSTEM…" hint, the game-action numbers in the keyPressed doc, and the anchor note in the paint doc.

I considered defining private constants in this class, such as an ANCHOR_CENTER. I rejected that because it only adds another name a reader has to chase. The library constants are already the shared vocabulary, and the other files in the project are moving to the same spelling.

There are raw numbers I deliberately leave alone. The menu state codes compared in keyPressed (8, 12, 5, 4, 7, 9, 11) and the state switch cases are the game's own values, not library constants. Turning them into names is a separate piece of work. The same goes for the layout coordinates like 88, 162 and 176, and for the colour values. I also avoid touching any logic: the LEFT/RIGHT exclusion list, the modulo wrap over optionCounts, and the continueHidden skip all stay exactly as they are.

The classes I need are Font, Graphics, Canvas, Command and TextField. This file already refers to every one of them by type, through menuFont, the Graphics parameters, the Canvas superclass, okCommand and codeField. So probably no new import is needed here, though I should confirm it compiles. The other files in the project get the same treatment, including a TextField import where they now use TextField.ANY. Some comments in this file still mention raw numbers, such as "constraint 2 is TextField.NUMERIC" and "(types 4 and 2)". They stay accurate, so leaving them does no harm.

Since the point is that nothing changes at runtime, a test should pin that down. The best check is that the compiled class is equivalent before and after, because every substituted name is a static final int that inlines to the old value. On a device or emulator, a manual pass should confirm three things. LEFT and RIGHT still cycle the main and settings menus and still fall through to the key-code switch in the ranking and message states. Labels are still centred at x = 88. The verification form still offers 确定 and 取消 and accepts only digits.